Change notifications from models can only be switched off through one class-wide flag on ObservableModel, so muting one model mutes every model. I want each model to control its own notifications, and CodeEngineSet's setters should respect that model's own setting.

Right now setEngineEnabled, setDirty, setRunning and setVisible store the new value and then call super.notifyChanged() only when ObservableModel.enabled is true. That reference goes through the class name, which only makes sense for a static field, so the gate is shared by every model. I'm probably turning that flag into per-instance state on ObservableModel. Once that happens, the class-qualified reference no longer compiles. The fix is to read the inherited field unqualified as enabled, so each setter checks its own instance. Adding a getter isn't needed for this.

I need to make sure nothing else named enabled gets resolved instead. CodeEngineSet's own fields are named engineEnabled, dirty, running and visible, so no field there shadows it. ConfigKeys2 still needs a look, though. If that interface declares a constant called enabled, the plain name becomes ambiguous. Other ObservableModel subclasses, and any code that flips ObservableModel.enabled globally, probably need the same treatment. A test should check that each setter fires a notification while the model is enabled and stays silent while it is disabled. It should also check that disabling one instance leaves another instance still notifying.